The registration bonus model still goes by the name "MilaRel". The enum of bonus ids, the bonus item classes, the view holders and the analytics helpers all carry that name. It is unclear what it means, and it does not say what these things are: the registration bonus the user picks (casino, sport or refusal). I want that concept renamed throughout, to something that reads as a registration bonus, and applied consistently everywhere it appears. What the app shows and what it sends to analytics must not change.

In AuthInteractor, reportAuthAnalytics takes an optional `milaRelId: MilaRelId?`. On registration it passes that id to reportRegistration. reportRegistration returns early when regType is null. Otherwise it maps REFUSAL_ID to "none", SPORT_ID to "sport" and CASINO_ID to "casino", and anything else, including null, to a null label. It then sends AnalyticsEvent.Registration with that label. Nothing in this behaviour is wrong. The problem is only the name: "MilaRel" tells nobody that this is the bonus chosen at registration.

I'm renaming the type to RegBonusId, keeping REFUSAL_ID, SPORT_ID and CASINO_ID as they are. I'm also renaming the parameter to regBonusId and the local label to regBonus. The analytics strings stay exactly the same, so dashboards see no difference. Adding a typealias or a deprecated wrapper would let both names live side by side, but that would keep the confusing one around. Since every use is inside the app, a clean rename is simpler.

Because regBonusId is a named parameter, callers that pass it by name have to follow. RegistrationInteractorImpl does that in both the email and the one-click flows, so it needs updating. Its cached entered data also exposes regBonusId now, and its shared flow becomes regBonusChannel/regBonusFlow with replay still 1. The DefaultMilaRel and TurkeyMilaRel models, together with the view holders and BaseMilaRelViewHolder, move to the RegBonus names too. observeMilaRelId keeps its name in that file for now but returns Flow<RegBonusId>. Whether the interface and its other callers need a follow-up is still worth a look. A test should check that each id still produces "none", "sport" or "casino", that null produces a null label, and that nothing is sent when regType is null.